The shared abstract callback used with HomeworkRequests is named ChildrenListCallback, yet coupons, pay reminders, pictures, books, ranks, reports and submissions all use it. The name misleads readers. Give the type a name that matches its real role as the general request callback, and update every user.

Today VipCouponActivity declares couponCallback as an anonymous ChildrenListCallback and overrides onGetVipCoupons. The same base class serves many unrelated screens, such as VipOpenManager, JsBridge, HomeworkNavigator, SelectBookActivity and BehaviorRecorder, which passes one straight into new HomeworkRequests. Every method in it is an empty default, so subclasses override only what they need. It is plainly the callback for HomeworkRequests, and the "children list" name comes from only one of its callers, HomeworkChildrenListFragment. I rename the class to HomeworkRequestsCallback rather than adding a second alias type, because an alias would leave two names for one contract.

This is a pure rename with no behavior change. In this file that means swapping the import and the field's declared and instantiated types. The overridden method and its super call stay the same. Every other file that imports or extends the old name must change together, or the build breaks. The compiler is the real check here: a clean build with no remaining references to ChildrenListCallback is the test. Existing callback behavior, such as coupon loading, should keep working as before.